The shader grid adapter calls Glide options and RecyclerView adapter methods through short, unclear names such as i(), U(), h(), e(), DiskCacheStrategy.a and k(). This makes the thumbnail loading and the selection refresh hard to read and maintain. These calls should use the libraries' real, readable method names, with the same behaviour as now.

In ShaderGridAdapter the thumbnail for each shader is loaded from the asset path "shaders/<folder>/<shader>" through Glide. The RequestOptions chain uses calls named i(), U(DrawableIds.app_icon), h(DrawableIds.app_icon), e() and DiskCacheStrategy.a. In the click listener, k(selectedPosition) runs before and after selectedPosition is updated. Other files use the same Glide patterns, and there the names map to centerCrop, placeholder, error, dontAnimate and DiskCacheStrategy.ALL. The adapter's k is RecyclerView's notifyItemChanged. So I can swap each name for its public counterpart and the meaning stays the same.

I won't add a wrapper or shared options helper. The other adapters build their own options inline, and keeping each file's structure makes this a pure rename. The order of override and priority(Priority.HIGH) stays as it is. The click logic must keep refreshing the old position and then the new one, so the previous highlight clears. A check should confirm the grid still crops thumbnails, shows app_icon as placeholder and on error, and moves the selection highlight correctly.